The FAQ list adapter and several lazy provider classes carry names like ProblemActivity$adapter$2$1 that say nothing about their purpose. This makes the code hard to read and search. Give them descriptive names so readers can tell what each class is for, with no change in behaviour.

AdapterFactory is a zero-argument Lambda that implements Function0 and builds the FAQ adapter with R.layout.item_problem. Its type parameter, return type and constructor call all use ProblemActivity$adapter$2$1. That class binds each FAQ item's title and content into the row's two text views. The name is unclear and doesn't say that, so I'm renaming the adapter to FaqListAdapter. Here that means updating the generic arguments on Lambda and Function0, the return type of invoke, and the new expression.

The rename has to land everywhere together, or the build breaks. ProblemActivity.initView casts adapter$delegate.getValue() to the adapter type, and FaqListUpdater casts it before setNewData, so both need the new name and FaqListUpdater needs its import changed. The same cleanup fits the RegisterSetPwd, Splash, PlayList and PublishInfo provider classes and their call sites in PlayListFragment. Other references probably remain in the project and still need a search. Behaviour shouldn't change: the layout id and the single INSTANCE stay as they are. The test is a clean compile, plus the FAQ screen still showing titles and contents after data loads.